The collection screen tests put the logged-in user in place by writing "username" and "schoolId" straight into the "login_info" shared preferences. That copies the app's private storage format into the tests, and it can drift from how a real login is recorded. The tests should set up the logged-in user the same way the app does, so they keep testing real behaviour if that storage changes.

Right now MyCollectionsTest's setup writes "username" = "zhang" and "schoolId" = 4518 into the "login_info" preferences, and MyNewspapersTest does the same. Later in MyCollectionsTest, the user is switched to "li" by overwriting only the username key, which quietly leaves the old schoolId there. These tests depend on the key names and the preference file name being right. If login ever records more state, or records it in a different form, the tests would pass on a setup the app never produces. The fix is to go through SaveLoginInfo.saveUser, the app's own helper for recording a login. Its arguments are context, username, a second string and a school id. I'll pass an empty string for the second value because these tests don't use it.

For the switch to "li" I pass 4518 again, so the school stays the same as before and only the user changes. Whether saveUser clears or replaces other keys still needs a look. The test's intent is that after switching to "li", MyAudios shows the empty view because that user has no collections. It should keep doing that, and the earlier checks should still resolve "zhang"'s rows in both tests. MyNewspapersTest needs the same change and the new import.